Many reply beans, such as DxHomeGwBean for homePage/getStationLearnList, each declare their own copy of the success flag, error text and data payload with identical getters. The copies can drift apart. Each bean should describe only its payload and take the common envelope from one shared place.

DxHomeGwBean today holds private success, error and a List of ChannelItem as data, with isSuccess, getError and getData. It adds nothing else. The generic TrainResponse in discover.trainclass.bean already carries that envelope, and the sibling beans (AdressBean, TrainClassPlanBean, DxHomeBean, DXOrganizationAmendBean, DingxiAllClassBean, DXUserinfoBean) move onto it in the same sweep. So I make DxHomeGwBean extend TrainResponse parameterised with List of ChannelItem, leaving an empty body and the existing doc comment. I keep the class itself rather than switching callers to TrainResponse directly, so the type name callers and Gson deserialisation use stays put.

I still need to check that TrainResponse names its fields success, error and data, since Gson maps by field name. Its getter names must match too, so callers of isSuccess, getError and getData compile unchanged. The generic type argument is preserved through the subclass's superclass signature, so Gson should still build ChannelItem elements rather than maps. A test should parse a sample getStationLearnList reply and check success, error and the ChannelItem list.